The auth network gateway's declared nullability no longer matches what the server returns or what callers pass. Position and subdivision at sign-up, the company at phone login, the API URL for companion login and the phone for login/password can all legitimately be absent. The login/password result always carries a home-code holder but may have no next auth step. The confirmed-email token call really yields a user id, not an optional one. The contract should describe this so implementations and use cases line up without guesswork.

Right now the interface forces non-null `position` and `subdivision` on the method that takes phone, name and surname. It also requires a non-null `CompanyNetwork` in `startLoginByPhone` and a non-null `apiUrl` in `loginByCompanion`. Yet the `AuthNetworkApi` override already takes `apiUrl: String?`, and its doc says a null apiUrl keeps the stored API URL, so the interface is the odd one out. `tokenByConfirmedEmail` advertises `Single<Long?>`, but an Rx `Single` cannot emit null anyway. I'd rather make the implementation assert `userId!!` and declare `Single<Long>`, so a missing id surfaces as an error instead of a misleading type. For `loginByLoginPassword`, the current doc says the `HomeCodeHolder` may be null. The intended meaning is the reverse: the holder is always present, and the `AuthState` is null when the server names no next step. I'll flip the pair's nullability, make `phone` optional and rewrite the doc to match.

I'm fixing the contract rather than adding `!!` or defaults at call sites, because the nulls are real states, and hiding them would push crashes or wrong defaults downstream. The `LoginByEmail` use case's declared result type has to follow the new pair shape, and every consumer of that pair must handle a null state. Other implementations and callers of these methods still need a look. A test should check two things: a login/password response with no next step emits a pair with a null state and a non-null holder, and `tokenByConfirmedEmail` errors rather than emitting when the user id is missing.